The UserFields fragment calls Apollo's API through opaque one-letter methods: ResponseField.k, .d and .f in the FIELDS array, and reader.h, .f and .g in the mapper. These names are hard to read. Nothing in them shows which field is a String, a Boolean or a Double, so a wrong pairing is easy to miss in review. The query and mutation classes are moving to Apollo's descriptive API names, and this fragment should follow them. It should declare and read each field by its actual type, with the same behaviour as now.

UserFields builds a static FIELDS array of ten ResponseField entries. Four of them are custom-type fields (ID, AWSDATETIME, AWSEMAIL, AWSJSON). The rest use letter-named factories: k for __typename, givenName, familyName and country, d for termsAndConditions, and f for timezone. The mapper's map method reads those same slots with reader.h, reader.f and reader.g, assigning the results to String, Boolean and Double locals. From the local types it is clear that h reads strings, f reads booleans and g reads doubles. On the ResponseField side, k builds strings, d builds booleans and f builds doubles. The letter f therefore means a double factory in one place and a boolean reader in the other, and that inconsistency is exactly why these names are risky.

The fix is to replace each letter with Apollo's descriptive name for the same type, matched against what each local receives. That gives forString, forBoolean and forDouble for the declarations, and readString, readBoolean and readDouble for the reads. I am keeping the argument lists as they are: response name, field name, null arguments, the optional flag and the empty condition list. __typename stays non-optional and the others stay optional. I could instead add local helper wrappers around the letter methods, but that keeps the opaque calls underneath and disagrees with the query classes, which now import Query, Operation and ResponseFieldMapper by name. A straight rename is the smallest consistent step.

The array order and the indices are what I must not disturb. The class comment warns that moving a non-custom entry into a custom-type slot throws ClassCastException in marshal or map. The mapper also depends on FIELDS[0] through FIELDS[9] matching their declarations. The custom-type reads at indices 1, 2, 4 and 9 remain as they are. __typename must still be read as a string, because the constructor rejects a null value. The marshaller further down the class probably also uses letter-named writer calls. It still needs a look and should be renamed to the matching writeString, writeBoolean and writeDouble so the file is consistent. The imports probably need checking as well, since the other files are replacing letter imports.

A test should run map over a response containing all ten fields and check that each value comes through with the right type. In particular, timezone should come back as a Double and termsAndConditions as a Boolean. A second test should check that a null __typename still throws. A marshal-then-map round trip would confirm that declarations, reads and writes all agree slot by slot.